The modem driver's binder stub dispatches incoming calls on bare integers (1 through 7, plus 1598968902 for the descriptor query), and its proxy sends the same bare numbers. Nothing ties a number to the method it selects, so a reader has to count positions to check that dial, send or reset land where they should, and an edit to one side can quietly break the other. The numbering and descriptor query should be named and shared by stub and proxy, as in the other drivers, while the codes sent between processes stay exactly as they are.

Today `onTransact` in ModemDriverStub switches on literals: 1598968902 answers with the "com.ums.upos.uapi.device.modem.ModemDriver" descriptor, and 1 to 7 map in order to setParams, dial, isConnected, disconnect, send, receive and reset. The proxy repeats those numbers in each `remote.transact` call. The two sides agree only because both hold the same magic numbers, and no name connects a code to its method. The serial port and industry card stubs have the same problem, so I want one approach for all of them.

I'll use per-method constants on the stub, TRANSACTION_setParams through TRANSACTION_reset, and Binder's own INTERFACE_TRANSACTION for the descriptor case, rather than a new literal or local alias. The proxy then refers to ModemDriverStub.TRANSACTION_* so there is a single source. I need to confirm these constants exist on the stub as static final ints, since case labels need compile-time constants. Their values must stay exactly 1 through 7 in the current order, because other processes may still send the raw numbers. The reset case is unusual: `case TRANSACTION_reset:` is the last label and falls out of the switch into code after it, which calls enforceInterface and reset(). I'll only rename that label and leave the control flow alone, so reset still runs that trailing path.

The proxy changes with the stub: setParams, dial, isConnected, disconnect, send, receive and reset all pass the named codes. Any other caller in the project that passes raw numbers to this binder probably needs the same treatment. A test should call each proxy method against a local stub and check that the matching stub method runs with its arguments and return value intact. It should also check that INTERFACE_TRANSACTION returns the descriptor string and that an unknown code still reaches `super.onTransact`.